When an edit view has been scaled or rotated, dragging its handle turns it by the wrong amount, or jumps, because the centre used to measure the angle is off. Rotation should turn around the view's actual on-screen centre, whatever its current scale and rotation.

When a drag begins, the code sets pivotX and pivotY for getAngle. It takes the point from editView.getLocationOnScreen and adds half of getWidth and getHeight. That only gives the centre when the view has no scale or rotation. As far as I know, getLocationOnScreen reports where the view's local origin lands after the view's own matrix is applied. Once the view is scaled or rotated, that corner moves, and adding an unscaled, unrotated half-size vector to it misses the real centre. The angle is then measured around the wrong point.

Rather than rebuilding the transform by hand from the scale, rotation and pivot properties, I pass the local centre and the local origin through editView.getMatrix().mapPoints. Their difference is the centre's offset from that origin in parent space. I add the offset to the screen location and round it, because pivotX and pivotY look like ints given the int location array. Subtracting the mapped origin cancels the translation that the matrix itself carries. With an identity matrix the result matches the current code, except that an odd width or height rounds the half up rather than down. Transforms on ancestor views are probably not handled by this and may need a look. A test should rotate the view by 90° and scale it by 2, then check that the pivot equals the view's visual centre on screen.